ScreenPresenter, our subclass of the Cicerone Router, calls its parent through single-letter methods (e, c, a, b), so reading it means guessing which call shows a message, replaces a screen, navigates or sends a result. Callers across the app do the same. It should call the parent by its descriptive names, keeping behaviour unchanged, so navigation code can be read and reviewed.

Right now ScreenPresenter sends error messages through e(throwable.getMessage()), replaces with super.c(key, arguments), navigates with super.a(key, arguments), runs an ActivityResultScreen command through a(data), and dispatches results with super.b(Integer.valueOf(requestCode), result). Nothing about what each does is visible at the call site. The readable Router names are showSystemMessage, replaceScreen, navigateTo, executeCommands and sendResult, and I switch to those. I keep the existing wrappers (replaceWithScreen, navigateToScreen, navigateForResult, navigateForResultByKey, dispatchResult) so callers don't need to change. I'm not changing any logic. A throwable with no message still passes null to showSystemMessage, and the request code stays boxed so it matches the listener key type. I update the Javadoc to name the real method.

The same renames need doing wherever the router is used. Places calling d(key) should call replaceScreen(key), AuthFlowController's overrides become forward and replace with getScreenKey and getTransitionData, store accessors using n() become getValue(), and the data-state holder calls become setState and observe. Other call sites probably need a look too. An override that keeps an old name stops overriding, and its @Override makes that a compile error, so each @Override must still compile. A test should check that navigateForResult hands executeCommands an ActivityResultScreen carrying the key, arguments and requestCode, and that dispatchResult sends the boxed code.